On the shop address edit screen, tapping the city field before the region list has been read from fdlm.db can crash the app instead of doing nothing. The region picker also does not handle a city that has no areas. Choosing such a city should fill in just the province and city, and the saved address should show that way on the user page. The test suite should cover both cases. It should stop working around the early-tap crash, and it needs a province whose city has no areas in the bundled test database.

Today the address test launches AddressActivity all the way to visible and only then starts tapping et_city inside waitFor. Each attempt is wrapped in a catch of NullPointerException, and it just retries until a non-progress dialog is showing. That catch hides a real defect: a tap on the city field before the regions are loaded throws. The test accepts the throw as "not yet" instead of failing on it. It also only picks 浙江省 宁波市 海曙区, a path where every column has entries, so a city with an empty area column is never exercised.

I want the test to reach that early window on purpose. Instead of the shared launch helper, I'll build the activity with Robolectric.buildActivity and call only create(). At that point the regions cannot have been read yet. I'll tap et_city there and assert that the latest dialog is the ProgressDialog, meaning the tap leaves the loading state alone and does not blow up. Then I'll drive the controller through start, resume and visible and carry on as before. With the early tap covered explicitly, the NullPointerException catch in the waitFor loop goes away. If the app still throws on that path, the test should fail loudly.

For the empty-area case, I'll reopen the picker after the first choice and set the province column to index 4. That index is only meaningful because the test database now also lists 广东省 after 北京市, 浙江省, 江苏省 and 台湾省. I'll confirm on the same picker reference, since the screen appears to reuse its dialog; that still needs checking in AddressActivity. The field should then read "广东省 东莞市 " with the area part left empty. After saving and feeding RESULT_OK back to the user screen, tv_address should read "广东省 东莞市" without the trailing space. The first pick stays as a check that normal three-level selection still works. The final assertion moves to the new address because that is what was last confirmed.

The recursive wheels helper, which collects NumberPicker columns from a view tree, is now wanted by other test classes too; ServiceJobsTest brings in NumberPicker. So it should live in AppTestBase as a protected static method rather than as a private copy here. The ViewGroup import here then becomes unused. StartJobTest's expectation of the province names read from fdlm.db needs to include 广东省 so it agrees with the updated database.

The test should pin down three things. A tap before loading finishes leaves only the progress dialog and does not throw. Choosing a city with no areas yields province and city with an empty area slot. The user page ends up showing the trimmed "广东省 东莞市". I'll keep waitFor around the picker becoming available, because the regions still arrive on an io thread after resume.